The generated layout binding classes take the project's own binding component type in their constructors. They should instead accept the standard AndroidX data binding component. Then they line up with the library's binding machinery and callers that pass AndroidX components can construct them directly.

Today MainActivityBinding, like its sibling binding classes, imports the component type from the binder package and takes it as the first constructor argument. It forwards that argument to the LayoutBinding super constructor along with the root view and a local field count of 0, then assigns navHostContainer and progressBar. I want every binding constructor to take androidx.databinding.DataBindingComponent. Changing only the type of that parameter and its import keeps the parameter order and the zero-field super call exactly as they are, which limits the risk.

For this to compile, the LayoutBinding super constructor has to accept DataBindingComponent, and that still needs a look. MainActivityBindingImpl and the other Impl classes must also switch their constructor types to match. Inflate helpers such as SearchBarBinding's can then call DataBindingUtil.inflate directly. A test should build each binding with a DataBindingComponent (null is fine) and check that the views are assigned to the right fields.